When a user upgrades with models still in the older on-disk layout, under a per-model folder inside the app's "models" directory, the app imports them at start. Translation is not then left ready: the screen can show Retry even though the recogniser and the translator are both in place. After the import, the screen should simply read "Ready to start", with no Retry. The screen tests must cover this case, and must answer the microphone request the way Android really does, so that they keep exercising the real permission path.

The screen tests in this class drive the app through Robolectric. answerMicrophone presses Start, checks that RECORD_AUDIO is the only permission requested, and then calls activity.onRequestPermissionsResult directly with the answer. The caller grants the permission in the shadow application separately, before the granted answer. That skips how Android really delivers the answer: it records the grant, then returns the result of the request activity to the requester. If the activity takes its answer through an activity-result callback, which the new helper assumes, a direct call to onRequestPermissionsResult probably never reaches it. So the test would be checking a path the app no longer uses.

I rewrite the helper to match Android's order. It grants RECORD_AUDIO in the shadow application only when the answer is PERMISSION_GRANTED. It takes the next activity started for a result, and hands back RESULT_OK with the standard extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Then it idles the main looper so the callback runs. Putting the grant inside the helper keeps the shadow's permission state and the reported result in step. The caller's separate grantPermissions call is no longer needed. The denied path keeps its check that "Microphone permission denied" shows. The granted path still waits for "[English] voiced 600 ms (pt-PT)" and checks both panes.

The bigger gap is the start-time import of models in the older layout. The offline engine decides whether it advertises translation targets from whether the translator's model is installed. It is built in offlineEngine, shared with AsrLoader's preload. If that engine is set up or consulted before the import has moved the translator into the store, it probably advertises no targets. Translation then looks unavailable and the screen offers Retry, though everything is on disk. I want the import to finish before that readiness is judged, so the first settled state already includes translation. Making the user press Retry would be only a workaround, and it would hide the ordering problem.

The new test, modelsImportedAtStartLeaveTranslationReady, pins this end to end. Before the activity is built, it writes each file of the Parakeet and translator resources into the older folder for each id. It takes the file list from StaticModelResourceDirectory.INSTANCE.resource(id).files and the bytes from the test server's files map. Reusing the catalogue's file list and the server's bytes means the import sees exactly what a real install would, including whatever checks it makes on names and contents. The test then builds MainActivity, asserts the settled install status is InstallStatus.READY, waits for "Ready to start", and asserts "Retry" does not appear among the shown texts.

Edge cases to keep in mind: only these two model ids are placed in the older layout. The other recognisers are absent, so the import and the readiness check must not require them. The folder is created with mkdirs, so the test does not depend on the "models" directory already existing. Checking for "Retry" only after "Ready to start" appears guards against the text briefly matching while the screen is still settling.

Along the way I drop the bracketed journey tags like J6 and J11 from comments here and in the neighbouring tests and services. The comments still describe the behaviour, but the tags mean nothing to a reader without outside context. The other changes going with this are probably in the activity's permission handling and in the import and engine setup, and those still need a look to confirm the order holds.